The flag on FrameFlags that decides whether the frame is drawn at all is named showCursor. Its own comment says it controls whether the frame shows. The misleading name makes the frame logic and every caller that hides the frame harder to read. The flag should carry a name that says what it actually controls.

FrameFlags.showCursor is set to true when a frame is opened with dimensions and style, and again in show(tables). paint() checks it before drawing anything. The Panels dispatcher also checks it before painting a table set. GameController clears it in many states to hide the frame. None of this has anything to do with a cursor. The comment above the field already says "Whether the frame shows at all," so the name is simply wrong. A better comment would not fix that, because readers meet the name at the use sites, not at the comment. I'll rename the field to visible.

This is a pure rename with no change in behaviour. Every reference has to move with it: the assignments and the paint check inside FrameFlags, the check in Panels, and every place in GameController that sets it to false. I still need to search the project for any other readers. The field is public static, so a missed reference would fail to compile rather than misbehave quietly. No new test is really needed. If the existing tests check that frames show and hide, they should pass unchanged.